When a knowledge lesson has no intro, the play screen shows the placeholder "暂无介绍". Tapping that placeholder should do nothing. It should not open an intro page for empty content. This should be covered by a regression test so it stays that way.

The test class already opens a lesson through openLesson() and checks purchase and off-shelf flows. The missing case is a lesson whose base info has a null intro. I set the intro to null on the activity's lesson and call showLesson again so the screen redraws. The screen should then show "暂无介绍" as the text. Tapping that text is the action a user would take, and it must start no activity, so I assert that Screens.started() returns null. I import assertNull for this.

The source of the play activity still needs a check. Its intro click handler probably opens a detail or web page without first checking for an empty intro. If so, it needs a guard that skips navigation when the intro is null. The recovery detail screen now shows the same placeholder, so the two should behave alike. The test should fix exactly this: the placeholder is visible and no activity starts.